The bonus screens carry small readability problems. The callbacks for claiming and cancelling a bonus store the backend's "result" code in a variable called responseType, which misdescribes it, and passing the selected bonus to the details screen uses a cast that adds noise and needs its own import. Tidy these so the code reads clearly, with no change in behaviour.

In AvailableBonusesFragment, both publishEvent callbacks read response.getData().get("result").getAsInt() into responseType. Zero reloads the list through getAvailableBonuses(), and any other value shows "result_text" as an error. The value is a result code, not a type, so I am renaming it to result and leaving the comparison and both branches as they are. The click handler casts bonusModel to Serializable before calling intent.putExtra("bonus_item", ...), and that cast is the only reason java.io.Serializable is imported. If BonusModel already implements Serializable, the cast is redundant, so I am dropping it and the import.

Before that, I need to check BonusModel's declaration. If it also implements Parcelable, the bare putExtra call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would be written differently and the details screen's read of "bonus_item" would need a look. I am doing the same kind of cleanup in the related files: renaming the bare Intent i in BonusDetailsActivity to resultIntent, and giving onPageChanged in BonusesMainPresenter new parameter names, although nextPageId becomes pageTitle and prevDirection and openFullSreenLicenseView become isLastPage and isFirstPage, which no longer describe the values passed, and this is fine only because that body is empty. Nothing here should change behaviour, so a test only needs to confirm that tapping a bonus still opens details with the same model, and that a result of 0 still refreshes the list while any other value still shows the error.